The clubs screens no longer match the current shared UI library. The rules screen and its neighbours still call the old lowercase avatar composable and use outdated parameter names on shared text and avatar components. The rules screen also passes a background colour argument to the scaffold. Bring these call sites in line with the library's current API so the clubs module compiles again and renders the owner row as before.

ClubRuleInternalScreen builds a ScaffoldScreen with a divider and a column, and shows an owner row. Today it passes backgroundColor = ScreenColors.background to the scaffold, calls BodyMediumLightTextResource with textRes, and calls circularAvatar with avatarUrl. The shared composables package now exposes CircularAvatar, probably with a url parameter, and the text component expects textId. So the imports and named arguments here are stale. I switch the import and call to CircularAvatar(url = club.owner.avatar, ...) and rename textRes to textId. I also drop the backgroundColor argument. I still need to check whether ScaffoldScreen's default background matches what ScreenColors.background gave us. If the ScreenColors import becomes unused, it should go too. The size and padding modifiers stay as they are, so the row should look the same.

This is a rename spread across the module, not a change confined to this screen. The detail header, the post composable and both route classes use the old names for the avatar, the text parameters and the screen entry points (clubRulesScreen becomes ClubRulesScreen, called with onBackPressed). They all need updating together, or nothing compiles. I keep named arguments rather than switching to positional ones, because they keep call sites readable and make any future rename fail loudly at compile time. A screenshot or UI test on the rules screen should pin down that the owner label, avatar and name still render in one row, and that the background colour is unchanged.